The product-selection row adapter still logs through the old LogHelper utility. The rest of the codebase is moving to AppLog for logging, so this adapter should log its binding errors the same way to keep things consistent and to keep building once LogHelper goes away.

Right now the adapter's convert method binds the row fields, including tx_top5 from pf_price, and registers a child click on ch_kw_sel. Any exception in there is caught and passed to LogHelper.logInfo with the message "错误:Table_Base_Vip_Sel_Adapter" plus the exception. The sibling adapters and text watchers are being switched from LogHelper to AppLog in the same sweep, so this file has to follow. Otherwise it would still depend on the old class.

The fix is small: swap the import and the single call site to AppLog.logInfo, and leave the message text and the catch-all behaviour alone. The message still names the Vip adapter, which looks like a copy-paste leftover. I'm leaving it, since this is only a rename. Nothing else here uses LogHelper. I'll confirm AppLog.logInfo takes the same string argument. Once the project compiles, the rename is verified; there is no new behaviour to test.